The video card and KuaiXun item helper classes read view attributes through an explicit `getAttr()` call on the owning view every time. Examples are `ctx.getAttr().video` and `view.getAttr().kuaiXunItemModel`. The player config builder makes this call over and over in one block. This is noisy and out of line with the Kotlin property style used elsewhere in these helpers, such as `view.theme` and `view.pagerData`. Attribute access across these helpers should use the `attr` property form instead. Behaviour should stay exactly the same: the same player attributes, JSON config, reports, toasts and text.

Right now VideoCardPlayerAttr fills a NewsListPlayerViewAttr from the owning VideoCardView. It sets mute, the video, and a play config JSON object. The "type" key is written only for live videos. The live rtmp/flv/m3u8 URLs fall back to empty strings. The "vod" key is encoded only when the vod list is non-null. Otherwise a video_info object is built from video_id and video_time. Every one of these reads goes through `ctx.getAttr()`. The sibling helpers use the same getter form: the click-play handler, mute reporter, full-screen handler, title attributes, the KuaiXun content span and rich-text initialisers, and the related-stocks providers and conditions.

This is a readability and consistency problem, not a bug. In Kotlin, a getter named `getAttr()` is normally exposed as the synthetic or declared `attr` property. These helpers already read other view state that way, like `ctx.theme` and `view.pagerData`. So I'll rewrite each access as `.attr` rather than caching `ctx.getAttr()` in a local variable. A local would shrink the JSON builder but would leave the getter style in the other helpers. The property form gives a mechanical edit that is the same in every file. One caveat still needs a look: `attr` must resolve to the same object `getAttr()` returned, with the same concrete attr type. The members I rely on (`video`, `isMute`, `reportHandler`, `kuaiXunItemModel`, `getKuaiXunItemModel()`) have to stay reachable without a cast. If the base view declares `attr` with a less specific type, this will not compile, and I'd rather find that out than assume it. I'll also check that neither view type defines an unrelated member named `attr`, since that could shadow the one I intend.

The rewrite has to leave every branch untouched. That includes the isLive check choosing between the live and video_info objects, and the `?: ""` fallbacks. It includes the null check on `live_info?.vod` before encoding, and the "标题" title fallback. The click-play handler must keep the status-22, empty-vod toast path that returns false. The KuaiXun actions block keeps passing "comment" to `onClickItemDetail`, still calling `getKuaiXunItemModel()` on the attr. The remaining unlisted call sites need the same rewrite so the style ends up uniform.

Tests should pin down behaviour, not syntax. For a live video, the config should contain the type, the three live URLs (empty when missing), and "vod" only when it is present. For a non-live video, it should contain video_info with defaults. Mute should show up both on the attr and in playerControl. The click-play handler should return false only in the status-22, empty-vod live case, and should report a play otherwise.